The voice and other authentication screens still cast the result of `findViewById` explicitly, for example `(RecyclerView)`, `(TextView)` and `(ImageView)`. With the current SDK these casts are redundant, and lint and the IDE flag every one as noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `initViews` of `InAppAuthVoiceActivity`, every view lookup casts explicitly: the `rv_content` recycler view, the `status_text` text view, and the three image views for the record button, volume and hint. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave every ID, field and the order of setup as it is. The field types decide the inference, so if a layout's real view type ever disagreed with a field, it would fail at runtime the same way the explicit cast does now.

I make the same cleanup across the other activities and the adapter: the fingerprint screens, the gesture screens, `SetUpVoiceActivity` and `PasswordAdapter`'s view holder. `SetUpVoiceActivity` also has two other redundant casts that I remove: `(View.OnClickListener) this` and the `(Object)` cast on `map` before `gson.toJson`. For `toJson`, I should confirm that the overload chosen without the cast still serializes the map the same way. Nothing here warrants a new test. A compile check and a quick pass through each screen to confirm views still bind is enough.